The shared click handler that backs the logo editor's save dialog, its size presets, and the print action in My Designs uses local names that hide their meaning. One is a numbered dialog binding, two are plain numbered integers, a list of presets has a singular name, a bitmap is named after the decode call, and the designs fragment is named as if it handled permission requests. Anyone checking the size rules or the print path has to trace each cast back to its source. The locals should have names that say what they hold, and the behaviour must stay exactly as it is.

The onClick in MultiClickHandler switches on type. Each branch casts the generic owner, binding, payload and extra into concrete objects and then works with them. In the save-confirm branch (type 0), the TextOptionsBinding is held in dialogBinding2, and the parsed width and height are val1 and val2. Type 1 holds the preset pair in a variable called size, though it is a list that gets indexed at 0 and 1. The print branch keeps the MyDesignsFragment in fragmentRequestPermission, the parsed Uri in parse, and the decoded image in decodeStream. None of these names tells a reader what the value is. The comments above the width checks explain that only width is range-checked, but the code itself compares val1, so the reader has to map val1 back to edWidth by hand.

Nothing is broken in behaviour. What I need is readable local names. I'll rename dialogBinding2 to saveDialogBinding, val1 and val2 to saveWidth and saveHeight, size to sizes, fragmentRequestPermission to designsFragment, parse to imageUri, and decodeStream to bitmap. I'm keeping the scope to locals. The constructor fields (type, owner, binding, payload, extra) are part of how callers build the handler, so renaming them would spread into every call site. The numeric type switch is a bigger design question, and I won't touch it here either. Splitting the handler into one class per case is what the structure suggests, but it would change the wiring across the activity and fragment, and that should be its own piece of work.

I have to make sure each rename covers every use inside its branch. In type 0, saveDialogBinding replaces every read of edWidth, edHeight and boldCheck, including the empty check before the dismiss and the one after it. saveWidth and saveHeight go into the saveRatio string, and saveWidth alone goes into the two width comparisons against 500 and 3000. In type 1, sizes[0] and sizes[1] show up both in the saveRatio expression and in the two setText calls. In the print branch, bitmap drives the width-versus-height orientation test and is passed to PosterPrintAdapter. designsFragment is used for the context lookup and for both showNoImageDialog calls.

Because this is only a rename, the ordering quirks the comments describe stay as they are. saveRatio is still written before the range checks, and the dialog is still dismissed before height is validated. I'm not changing them in this pass, and I'm not endorsing them either. If they are worth fixing, that should be a separate, visible behaviour change, not something buried in a rename. I'll also keep the existing comments as they are, since they describe behaviour rather than variable names.

Nearby code is getting the same treatment. The Java move and adjust listeners rename their this_ locals to logoActivity, and a doc comment in DialogShowCallback now points at DialogCancelHandler instead of CancelListener. I should still search the project for other comments or docs that mention the old local names in this handler, though locals are rarely referenced from outside.

Tests should pin down that nothing changed. For type 0: an empty width shows the toast and leaves the dialog open. A width below 500 or above 3000 gives its matching toast and still sets saveRatio, for example 400 by 600 giving "400:600". A valid size with bold checked sets saveOptionChecked and calls saveImage. For type 1, the payload ["1080","1920"] should produce "1080:1920" and fill both fields. For printing, a square bitmap should still be treated as portrait.